When equalizer data changes while a previous change is still animating, the old animations keep running alongside the new ones. The columns then fight over their values, flicker or settle on stale positions, and the isAnimating state can be wrong. A new data change should supersede any animation still in progress.

In EqualizerViewRenderer, onDataChanged creates a ValueAnimator for each transition when animate is true, attaches listeners (one sets isAnimating back to false on end), and calls start(). No reference to these animators is kept. If onDataChanged is called again before they finish, the earlier animators keep updating shared state and invalidating the View while the new ones run. Whichever finishes last wins, and an old animator's end callback can clear isAnimating while the new animation is still running.

My plan is to keep a list of started animators in the renderer. At the top of onDataChanged I cancel every entry and clear the list, and I register each new animator just before start(). Cancelling fires onAnimationEnd, so isAnimating may briefly become false before the new animation sets it again. I still need to check how the listener sets that flag to confirm it. I keep this fix in the renderer and leave callers alone. A test should call onDataChanged twice in quick succession and check that only the second set of targets drives the final column values.